The enum types, StressParameter among them, build and expose their entries list through a helper on an unrelated image-loading class, returning a non-standard list type. They should expose standard Kotlin enum entries, so the API is consistent and does not depend on that helper.

StressParameter keeps a static entries field built by calling MiscHelpers.enumEntries(values()), typed as EnumEntryList, and getEntries returns that field. Other enums use the same pattern, some with an unclearly named f_2.w helper. The problem is that the entries type and its factory come from non-standard packages (enums.entries and com.bumptech.glide). Callers therefore get a non-standard type, and each enum depends on an odd helper. The Kotlin standard library already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. DeviceTestType already declares its field as EnumEntries, which points to the standard type as the target.

I will switch the field type, the factory call and the getEntries return type to the kotlin.enums equivalents, and fix the imports to match. I keep the field and accessor names unchanged. The same change has to go through every enum that uses the old helpers, including the camera, location, SIM slot and long-duration types. Callers of getEntries that depend on EnumEntryList still need a look. A test should check that getEntries returns every constant in declaration order.